The department row code in `getView` has a needless `(View)` cast on the result of `LayoutInflater.inflate`, which already returns a `View`. It is noise that linters and IDE inspections flag. This is a tidy-up and should not change any behaviour.

In `getView`, the adapter gets a `LayoutInflater` from the activity, inflates `R.layout.siq_dialog_layout` with a null root, and casts the result to `View` before looking up the status image and the title text. `inflate` already returns `View`, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. I'm dropping just that cast. The casts on `findViewById` are a different question. Whether they are redundant depends on the project's compile SDK, where `findViewById` may be generic. I'm leaving them alone so this stays a pure no-op.

There are no edge cases: the inflated object and its type stay the same, and so does the null-root call. The comment notes that a fresh row is inflated every time instead of reusing the recycled view. That is a separate performance issue, and I'm not changing it here. Other places with the same redundant pattern probably get the same cleanup. No new test is needed beyond the project still compiling and the existing department list rendering as before.